The hand-written response adapter for SendSmsVerificationCodeMutation still builds every adapter through the Apollo `Adapters` holder object: `Adapters._obj`, `Adapters._nullable`, `Adapters._list`, `Adapters.StringAdapter` and the rest. Some sibling adapters in the same package already use the newer form, where built-in adapters are top-level values and wrapping is done with `obj()`, `nullable()` and `list()` on the adapter. This file should use that same form, so the package is consistent and no longer depends on the holder object. Parsing and serialisation must not change.

Today this file reaches every built-in adapter through `Adapters`. Scalars are read and written with `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Object fields are wrapped from the outside in, for example `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Error))))` for the errors field. Other adapters in the package already write `ResendToken.obj(true).nullable()`. The whole package is moving to the top-level adapters and extension builders, so this file has to move too. Once nothing uses `Adapters`, I can drop the import.

The main thing I have to get right is order. The old form nests calls and is read from the innermost call outward. The new form chains calls and is read left to right, starting at the object. So `_nullable(_list(_nullable(_obj(Error))))` becomes `Error.obj().nullable().list().nullable()`. That keeps the model type `List<SendSmsVerificationCodeMutation.Error?>?`: the list can be null and so can each entry. I will keep the entries nullable here. The resend-password adapter is narrowing its errors entries to non-null, but that belongs to that mutation's model and does not apply here. Dropping the inner `nullable()` would make a JSON null inside the array fail to parse.

The buffered flag has to stay exactly where it is. `SmsState.fromJson` reads `__typename` and then rewinds to read the fragment from the same object, so the smsState field needs `obj(true)`. It becomes `SmsState.obj(true).nullable()` for both reading and writing. Error makes one pass and never rewinds, so it stays unbuffered with plain `obj()`. The field comments about buffering and about the nullable wrapper still writing a JSON null for smsState remain true, so I leave them alone. The top-level `sendSmsVerificationCode` field has no nullable wrapper today, and I keep it that way: `SendSmsVerificationCode.obj()`.

I could import the new names with wildcards, or keep `Adapters` only for the scalars. Neither is a good idea. Keeping `Adapters` for some fields would leave the file half-migrated, and the point is to remove that dependency. Explicit imports match what the sibling files do. So I import `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj` one by one. The fragment write through `SmsStateFragmentImpl_ResponseAdapter.SmsStateFragment` does not touch `Adapters`, so it stays unchanged, as do `RESPONSE_NAMES` and the select loops.

The same change applies to the other hand-written adapters still on the holder object. `DeleteProductFromCartMutation` and `LoginByIdMutation` are among them, and in `LoginByIdMutation` `NullableBooleanAdapter` is needed as well. Once they are done, I should search the package for any remaining `Adapters.` reference, so the import can go everywhere and the build does not depend on it.

A test should round-trip a few JSON shapes through `Data`. One should have a full smsState with its fragment fields, to prove buffering still allows the rewind. One should have `smsState: null` and `errors: null`, and must still write both keys on output. One should have an errors array containing a null entry next to a real error whose `field` is null. One should leave out `success`, which should still fail the way it does today. The output of `toJson` should match the input key for key, in the order success, smsState, errors.